The expose-opening code builds its intent with a raw action string and wraps the action object in an unneeded cast to Function1. That makes it harder to read and out of step with the cleanup going through the other factories. It should read as plain, idiomatic code that behaves exactly as it does now.

In ExposeOpener, the local OpenExposeAction class builds a view intent from the literal "android.intent.action.VIEW" and points it at the listing URL for expose.getId(). The enclosing code then assigns a new OpenExposeAction to a Function1<FragmentActivity, Unit> through an explicit (Function1) cast. The string literal is the same value as Intent.ACTION_VIEW. The cast adds nothing once OpenExposeAction declares Function1; its invoke(Object) alone does not make it the function type. Both are noise that hide intent, and the raw cast also loses the generic parameters.

I'll use Intent.ACTION_VIEW and drop the cast. This matches how the factories nearby are being tidied: their redundant casts around Preconditions.checkNotNull are going away. The URL building, the id appended without encoding, the null check on the function and the invoke on activityNavigator.activity all stay as they are. I still need to check that OpenExposeAction really declares Function1 so the assignment compiles without the cast. A test should confirm that the started intent has ACTION_VIEW and the same expose URL.